The flight detail and flight result screens in the dynamic-combinations module do not build. Their adapters pass hotel-click and hotel-removal callbacks that take a non-null hotel id, while the views declare at least the removal callback with a nullable id. Hotel callbacks should consistently accept a possibly missing id so the module compiles again.

Right now FlightDetailAdapter takes onHotelClicked and onHotelRemoved as (String) -> Unit. In bind it calls setItem, setOnHotelClicked and setOnHotelRemoved on FlightDetailFlightView. That view exposes item, onHotelClicked and onHotelRemoved as Kotlin var properties, so from Kotlin they should be assigned directly. Calls in the setX form probably do not resolve. Types also fail: onHotelRemoved on the view is ((String?) -> Unit)?. Function parameters are contravariant, so a (String) -> Unit cannot be stored there. The same pattern shows up in HotelsAdapter, HotelListItem and FlightResultAdapter. FlightDetailFlightView also builds HotelsAdapter with a named argument, onHotelClick, that does not exist; the parameter is onItemClick.

I could keep the adapter's non-null signature and wrap it as a lambda that drops null ids. That would silently swallow taps. Since the view already treats the removal id as nullable, I'd rather widen every hotel-id callback to String? along the whole chain and let callers decide. Whoever constructs these adapters now receives a nullable id, and those call sites still need a look. Callbacks must still be reassigned on every bind, because holders are recycled. A test should check that a full build passes and that a tap on a recycled row reports the current row's id, null included.